In the interest calculator, the compound (amortized) monthly payment comes out as NaN when the interest rate is 0. An interest-free loan should show the amount spread evenly over the months, so 12000 over 12 months gives 1000 a month.

Right now doCompoundCalculation computes left as amount times interest, temp as (1 + interest/1200) raised to months, and right as 1200 times (temp − 1). When interest is 0, both left and right are 0, so left*temp/right is 0/0 and the result is NaN. The doc comment even says so. Rather than reshaping the formula to avoid the division, the simplest correct answer is the limit of the amortization formula as the rate goes to 0: amount divided by months. I'll branch on interest being exactly 0, cast amount to double before dividing so months doesn't cause integer or float truncation, and update the comment.

Months of 0 is a separate case and probably needs a look in the input validation. The EMI calculator has the same NaN problem, since its r*(1.0/t) is 0 times infinity, and should get the same treatment. A test should select the compound interest type and check that 12000 at 0% over 12 months shows a monthly payment of 1000 and a total of 12000.